Sparse updates of invoices and estimates drop the transaction's existing links. When a transaction has target or source link edges, nothing is carried into the update input, so the links are not sent. When target links are built, the source transaction of each link gets the target transaction's id instead of the id of the transaction being updated. Existing links should survive a sparse update, and each target link should name the updated transaction as its source.

In getLinksInput, the targets block and the sources block both run only when `links?.targets()?.edges()` or `links?.sources()?.edges()` is null or empty. So the builder loop only runs when there is nothing to iterate. Real edges are never turned into `Transactions_LinkInput` entries, and `targets`/`sources` come out empty or are skipped. The conditions are inverted: each needs a negation so the block runs only when edges exist. The `?: arrayListOf()` fallback inside stays as a guard, and an input object is still always returned.

The second problem is inside the target loop. `sourceTxnBuilder` is seeded with `targetTxn.id()`, which makes every target link point at itself. That id was probably copied from the line above. The source of a target link is the transaction being written. The fetched `sourceTxn` object carries header data, and I only need its txnDate and type. The id is more reliable from the caller, who knows what it is updating. So I add a `txnId: String?` parameter rather than reading `sourceTxn.id()`. It is nullable to match the builder's id field.

Both callers in the sparse-update converter must change. The invoice path passes `invoice.id`, and the estimate path passes its `id` parameter. I also update the doc comment to explain txnId. Tests should cover four things: links with non-empty target and source edges come through, null or empty edge lists leave the fields unset, a target link's sourceTxn id equals the passed txnId and not the target's id, and a null links argument still yields an input object.